Every Retrofit callback in the social screens starts with the same guard: if it is not on the main looper, it re-posts itself to the main thread and returns. The guard is copied into each onResponse and onFailure, and it is easy to forget in a new callback. Callbacks should arrive on the main thread because of how the client is built, so handlers can touch views directly without this boilerplate.

Today the api helper in PagedList builds a Retrofit with a base URL, a Gson converter and the shared OkHttp client, and sets no callback executor. Each callback then checks Looper.myLooper() against the main looper and, when they differ, posts itself through a new Handler on the main looper. That guard covers the case where Retrofit does not deliver on the main thread, which probably happens off-device, such as in JVM tests. I would rather state the delivery thread once, on the builder, with callbackExecutor, so it holds on every platform. The executor posts to SocialApiClient.getMainHandler(). I still need to check that this handler is bound to the main looper. Once that is in place, the guards in onResponse and onFailure can go, and so can the Handler and Looper imports.

The same guard sits in other call sites with their own builders. CommentDetailFragment gets a callbackExecutor and loses its guard. FollowPageActivity drops its runOnUiThread guard, so its call source must come from a builder that has the executor, and that still needs a look. The first lines of each callback, such as setting loading to false and checking host.isShowing() or isFinishing(), stay as they are. A test should pin down that onResponse and onFailure run on the main looper even when the call completes on a background thread.